The dialog's click handler decodes its text through static helpers with unreadable symbol names, and the same short-array XOR helper is repeated across many classes, each under a different unreadable name. Anyone reading or debugging this code cannot tell what these calls do without opening each class. These helpers should share one clear name that says they decode a slice of a short array, and every caller, including the click handler, should use it. Behaviour must not change: every call has to return exactly the strings it returns today.

In the onClick of LiveUrlDialog$2, the else branch decodes two entries from encodedStringsOf() at offsets 0 and 40. The show branch decodes one value at offset 81, and the fallback when nothing was requested decodes one at offset 99. The calls go to helpers on _u6dfu6dfu6dfu6e4u6e2 and _u6e8u6e1u6e8, named _ۣ۠ۨۡ and _ۣۡۤۧ. Each takes a short array, a start index, a length and a key, and the lengths are XOR expressions on flag fields. In the other classes I can see that every helper does the same thing: it allocates a char array of the given length and fills it with the short at start plus i, XORed with the key and cast to char. Only the method, parameter and local variable names differ. The cause of the confusion is just naming, so I won't touch the bodies.

I'll rename each helper in place to decodeShorts and keep its signature. I'm not merging them into one shared utility, which would mean moving code and re-pointing imports across the project. A rename keeps the risk to call-site edits. The classes that define the helpers the dialog calls, _u6dfu6dfu6dfu6e4u6e2 and _u6e8u6e1u6e8, need the same rename, along with every caller in the project. Some of these classes also have a method ending in new String(decodedBytes). I still need to check that none of them already has a decodeShorts with the same (short[], int, int, int) signature, since that would clash.

The length arguments, keys and offsets stay exactly as they are, so the decoded results cannot shift. A test should call the renamed helper on a small short array and confirm that each char is the input XORed with the key. It should check that a length of 0 gives an empty string and that a negative length still throws NegativeArraySizeException. It should also confirm that the four strings decoded in onClick are the same before and after the rename.